The routine that draws the cursor measurement text copies the mark-cursor field into a throwaway local alias before using it. This adds noise and suggests a separate object is involved. It should read the field directly, and the drawn output must not change.

Right now `drawMarkCursorResult` assigns `mc` to a local `mcm` and then works only through that alias. It calls `updateCursorMeasure()` so the strings are fresh. It draws `measureCursorTime` when `IsTimeOn` is set, and `measureCursorVolt` only when both `ISVISIBLE` and `IsVoltageOn` are set. Both strings go at `DensityUtil.dip2px(10)` from the left, at chart height minus 30dp and 10dp respectively. The alias holds the same reference and adds nothing. The only thing it could protect against is `mc` being reassigned partway through the method. Drawing probably happens on the UI thread, so that probably can't occur, but the places that assign `mc` still need a look. Renaming the alias would keep the extra indirection, so I'll use the field directly instead.

Behaviour must stay the same, including the different gates: time needs only `IsTimeOn`, while voltage also needs `ISVISIBLE`. The existing comments stay. A null `mc` still fails at the `updateCursorMeasure()` call, as before. A test should pin the gating: time text is drawn with `ISVISIBLE` false, and voltage text is drawn only when both flags are true, both at unchanged positions.